When a web page inside the in-app browser asks the user to log in, the user signs in but the page never hears about it. It stays in its logged-out state until the user reloads or navigates. After a successful login, whether through a third-party account or username and password, the page should receive the user's id and refresh.

Today LoginActivity handles two success paths. The third-party path reads userid from the response and calls myApp.setUserLogin(openId, typeId, token, userid). The account path posts "loadCert" on EventBus, calls myApp.setUserLogin(login_name, login_pwd, token, uid) and finishes. Neither path tells the browser screen anything. There is already a JSLogin value that probably marks a login started by page script. That value is the signal for when the page should be told. A plain login from elsewhere in the app should not trigger a browser reload.

I will add one private helper that both success paths call right after setUserLogin. When JSLogin equals "JSLogin", it sets BrowseActivity.userid, sets BrowseActivity.reloadType to "3", and calls BrowseActivity.Reload(). The static handoff follows how BrowseActivity already seems to expose these members, though I still need to confirm that Reload copes with no live browser instance and that "3" is the reload type its script expects. Tests should check that both paths pass the correct id when JSLogin is set, and that nothing reloads when it is not.